The UI-thread scheduling abstraction in com.obdavex.countdown goes by the unclear name Scheduler2, and some files import it with an alias to Scheduler. That clashes in readers' minds with io.reactivex.Scheduler. It should have one clear, descriptive name used the same way everywhere it is injected or passed.

Today the notification details fragment gets a Scheduler2 injected into its uiHandler field. The same type is spread across presenters, DAOs, routers, the network logger and the in-app message manager. The "2" suffix says nothing about what the type does. RetryPolicy and ObserverFactory alias it to Scheduler, and some classes, such as InAppMessageManager and RoomInnerDaoFactory, also hold an io.reactivex Scheduler next to it. That makes the two easy to confuse. I'm going with ActionScheduler, because the type's job is to run actions on the UI side.

It has to be a full rename, not a local alias, or the confusion stays. The type declaration in the countdown package changes, and every import, constructor parameter and injected field follows. That includes the Java NotificationDetailsFragmentInjector, whose injectHelper signature and doc comment must match the fragment's field type. The DI bindings that provide the type probably need the same update. Nothing about behaviour changes, so a successful compile with working injection is the real check. A quick look for any leftover Scheduler2 references, including in string-based configs, is worthwhile.